The serialization helper still hand-writes code that the project's libraries already provide. It has its own object-stream plumbing for turning objects into Base64 text and back, and its own byte copying when un-gzipping text. This sits alongside similar hand-rolled hashing, cell-address and graph code elsewhere. We want the helper to lean on the commons libraries already on the classpath, so there is less code to maintain. Callers should see the same round trip: same text format, null for empty input, and UTF-8 text out of decompression.

Today `toByteSerialized` opens an `ObjectOutputStream` over a byte buffer, writes the value, wraps any `IOException` in `IllegalStateException`, and Base64-encodes the bytes. `deSerializedBytes` returns null for null or empty text. Otherwise it decodes the Base64, reads one object and wraps `IOException` or `ClassNotFoundException` the same way. That needs an unchecked cast and its suppression. The gzip reader reads the whole stream into a byte array and then builds a UTF-8 string from it. None of this is specific to the project. commons-lang3's `SerializationUtils` does the same standard Java serialization, and commons-io's `IOUtils.toString(in, UTF_8)` replaces the byte-array step.

Both methods become one-liners. The empty-text check stays in front because the library would fail on an empty array. Its generic `deserialize` also removes the need for our own cast and the `@SuppressWarnings`. The wire format is unchanged, since it is still plain object streams in Base64, so text stored earlier still reads back. Two edges behave differently. `serialize` takes a `Serializable`, so I cast the argument. A value that is not serializable now fails with a `ClassCastException` at the cast, not a wrapped `NotSerializableException`. Failures inside the library surface as its `SerializationException`, not `IllegalStateException`. Both are still unchecked, but callers that catch `IllegalStateException` probably need a look. A null value still serializes and reads back as null.

The unused `ObjectInputStream` and `ObjectOutputStream` imports go. The byte-stream imports stay for the gzip methods. A test should round-trip a small serializable object and null, get null back for empty and null text, and check that compress-then-decompress returns non-ASCII text unchanged.